The train passenger screen opens a new database cursor every time it counts passengers by type, and it never closes it. This happens when the add-adult and add-infant buttons are tapped, when the list refreshes and toggles those buttons, and during form validation. Each call leaks a cursor, so a user who adds, edits and re-validates passengers repeatedly builds up open cursors. That can cause finalizer warnings and, in time, cursor-window or memory errors. The counts and the limits they enforce should work exactly as they do now, but without leaving cursors open.

Today every place on this screen that needs to know how many adults or infants are stored calls db.getTrainPassengersByPaxTypeQuery with "ADT" or "INF" and reads getCount() straight off the returned Cursor. The Cursor is thrown away without close(). This happens in the add-adult click handler, which checks against maxPassengers, and in the add-infant handler, which needs at least one adult and allows at most 2 infants. It happens in the refresh code that sets the visibility of addAdultLayout and addInfantLayout, which opens two cursors on each refresh. It also happens in the validation chain that requires at least one adult. The refresh method already closes the other cursor it iterates, so these count queries are simply the ones left out.

I'll add one small private helper that takes the pax type, runs the query, reads the count, closes the cursor and returns the number. Then I'll route all six call sites through it. That keeps the comparison logic at each site exactly as it is: >= maxPassengers, == 0 and >= 2. An alternative is a COUNT query in the database helper, which would avoid loading rows at all. That means changing the helper's API, though, and other callers of getTrainPassengersByPaxTypeQuery probably expect a Cursor, so I'll keep the fix local. I'll close the cursor with a plain close() after getCount() instead of try/finally. getCount() is unlikely to throw on a valid cursor, and this matches the existing c.close() style in the file. If the query could ever return null, the helper would NPE just as the current code does, so behaviour there does not change.

A test should add passengers of each type and assert that the limits still hold. It should check that the add buttons hide once the adult count reaches maxPassengers and the infant count reaches 2, and that validation still rejects an empty adult list. Running with StrictMode's leaked-closable detection during repeated refreshes should report no unclosed cursors from this screen.